The message-of-the-day dialog factory is hard to read. Its parameters and locals have meaningless names like paramAirAttackActivity, paramBoolean and localBuilder, and the icon is passed as the raw number 17301659. A reader cannot tell what each argument is for or which icon appears. The dialog should look and behave exactly as it does today, but the code should say what it means.

MessageOfTheDayDialog.create inflates R.layout.message_of_the_day from the activity. It builds a non-cancelable AlertDialog with a title, the inflated view and an OK button wired to OkDialogListener. When the boolean is true, it adds a neutral market button wired to MarketDialogListener, using a string looked up through the second Context argument. The names say none of this, and the icon is a bare integer. I will rename the parameters to owner, context and withMarketButton, and the locals to view and builder. I will replace 17301659 with android.R.drawable.ic_dialog_info, which I believe is the framework constant with that value. That is worth confirming against the SDK before swapping it, so the icon doesn't change.

Nothing about behavior should change: the same layout, title, cancelable flag, buttons, listeners and return. It is still unclear why the market label comes from a separate Context rather than from the owner activity, so I will keep both parameters rather than merge them. Neighbouring classes such as MarketDialogListener.onClick get the same kind of parameter renaming. Since the method signature's types are unchanged, callers need no edits. A test would check that the dialog is not cancelable and has the info icon. It should also show the neutral button only when withMarketButton is true.